In the history tab, a search whose date range has no records leaves the screen showing the previous search's results. The old list entries stay, and the deposit, withdrawal and profit totals keep their old values and colours. A total of exactly zero also keeps whatever colour it had before, so a stale red or blue can remain. An empty range should show an empty list, zero totals, and zero values in the normal label colour. The withdrawal total value also never gets the custom typeface, unlike the other values.

In the SOAP result handler, the block that fills the list and computes the totals runs only when `NewDataSet` is non-null and has at least one property. An empty dataset is treated the same as a failed call, so nothing is updated. When it does run, it never clears `list_history` first. The colour logic sets blue for values greater than zero and red for values less than zero, with no branch for zero. So a zero total keeps its old colour. In the typeface setup, `tv_withdrawal_s` is set twice and `tv_withdrawal_d` is never set, which is a simple copy slip.

I want only a missing `NewDataSet` to count as failure, so I'll narrow the guard to `obj1 != null`. The loop over `getPropertyCount()` already handles zero items. The totals then presumably stay at their starting values and are written as zeros, though I still need to check where `f_deposit` and the others are initialised. I'll call `list_history.setAdapter(null)` at the start of the block so an empty result doesn't leave old rows behind. When records exist, the adapter is probably set again inside the loop, which I should confirm. For zero totals, I considered hardcoding a colour. Copying `getCurrentTextColor()` from the matching `_s` label is better, because it follows whatever colour the layout or theme gives and needs no new constant.

On the failure path, the toast uses `getActivity()`. That call can return null if the fragment has been detached by the time the async response arrives. The handler already has a `context` it can use, so I'll show the toast with that instead.

A test should search a range with no records and check three things: the `ListView` count is 0, the deposit value reads "0.0", and its text colour matches `deposite_s`. It should run after a search that did return records, so it proves stale data actually gets cleared.